The blocking loading dialog is still used through the old `com.talderia.base.CustomLoadingDialog`. The payment-center screen and other payment, billing and auth screens should all use the shared loader at `com.talderia.utils.LoadingDialog`, so that one loader implementation serves the whole app.

Right now the payment-center fragment observes its accounts request. It calls `CustomLoadingDialog.show(requireActivity())` on `NetworkResult.Loading` and `CustomLoadingDialog.hide()` on both `Success` and `Error`, so every request leaves the dialog closed. The same show and hide pattern appears in the payment-history fragment, the cancel-autopay handlers and observers, and the MFA login fragment. All of them still reference the `base` class, and I want them moved onto the `utils` one.

The call sites already use a static-style `show(activity)` and `hide()` pair. I expect `LoadingDialog` to expose the same pair, so the fix is a swap of the import and the call receiver. The loader should still open on Loading and close on both outcomes, and the `listOfAccounts` handling should not change. I still need to check that `LoadingDialog` has matching signatures and that the module can depend on `utils`. Any remaining users of `CustomLoadingDialog` need the same treatment. A test should check that a Loading result shows the loader and that either a Success or an Error result hides it.